Under daylight saving, the Time tab is an hour off. When the timezone service is unavailable, the fallback local time and GMT offset leave out the summer hour. The sun on the shadow map sits an hour of longitude away from where it belongs. The tab can also crash if the last location arrives after it has been left. Finally, the clock does not keep ticking when the tab is shown again. Times must be correct all year round.

In the fallback path of TimeFragment, used when no server time is loaded, the code builds a TimeDTO from Calendar.ZONE_OFFSET. That is only the raw offset of the zone, so in summer time both the timestamp and gmtOffset are short by the DST hour. I'll use sdf.timeZone.getOffset(sdf.timeInMillis), which includes DST at that instant. I'll reuse the same calendar for both fields so they stay consistent instead of calling Calendar.getInstance again. TimeShadow.onDraw has the same getRawOffset mistake and needs the same fix. InfoFragment does not need a zone offset at all: the first-fix formatter should just format in UTC.

locationChanged can be called after the fragment is detached from its activity, because the last location can arrive late. A context null check at the top makes it return early. onStop stops the ticking and the view is kept, so onStart should re-post timerRunnable if it exists, removing any pending copy first so it is never posted twice. Tests should do three things. They should force a zone that is in DST today and check the sun column against UTC. They should check that the first-fix text matches UTC formatting. They should pass through the tab quickly so a late location cannot crash it. The default zone must be restored after each test.